Stored collection type and item kind values are sometimes read back wrong depending on the device's language. Under locales such as Turkish, uppercasing text that contains an "i" yields a dotted capital İ, so the value no longer matches the enum constant name. It then silently falls back to DEFAULT or UNKNOWN. A user with a Turkish-language device can see their collections and catalog items lose their real type. Reading these values back should give the same result on every device, whatever its language setting.

In LibraryCollectionQueryCallable, every query path reads the type column (index 4) and the kind column (index 5) as strings. It uppercases each string with Locale.getDefault() and passes the result to valueOf on LibraryCollectionType or CatalogDirectoryItemType. An IllegalArgumentException is caught and becomes LibraryCollectionType.DEFAULT or CatalogDirectoryItemType.UNKNOWN. The comments say the intent is case-insensitive matching against enum names, so that "default" matches DEFAULT.

The problem is that uppercasing with the default locale follows that locale's casing rules. In Turkish and Azerbaijani, lowercase "i" uppercases to "İ" (U+0130), not ASCII "I". Any stored value with a lowercase i therefore produces a string that no enum constant name equals. valueOf throws, and the try/catch hides it by returning the fallback. So the bug only appears on some devices, and only as wrong data, never as a crash. Enum names are plain ASCII identifiers, so the right comparison is locale-neutral. Uppercasing with Locale.ROOT gives ASCII uppercase for these characters on every device.

I'm keeping the fallback try/catch as it is. It still covers text that is truly unrecognised. The fix only makes sure valid values are no longer pushed into that path. Another option is to iterate the enum values with equals(ignoreCase = true). That would also work, but it changes the shape of code that is repeated in at least three query blocks. Swapping the locale argument is the smallest consistent fix. All the call sites need the same change: two in each of the blocks I'm editing, including the commented first one. Otherwise one query would still disagree with the others. Any code that writes these columns, or other DAOs that uppercase with the default locale, probably deserve a look too, but I haven't confirmed they exist.

A test should set the default locale to Turkish ("tr"), run each query, and assert two things. First, a stored lowercase value containing "i" maps to its proper constant rather than DEFAULT or UNKNOWN. Second, truly unknown text still falls back to DEFAULT or UNKNOWN. The test should restore the original default locale afterwards.